Screens cannot start an audio or video call to a user from a common place. The call screen also has no shared hooks on the base screen for call events: answer, cancel, close, the other user being offline, busy or rejecting, or a notification being tapped. And nothing in the base screen lets the call screen stay alive while its controls are minimized. Calling should work the same way from any screen, and call screens should be able to react to these events.

The base activity already holds what every screen shares: the custom toolbar, progress dialogs, toasts, keyboard hiding and the PIN dialog. It has nothing for calls. Any screen that wants to call a user needs its own code. The call screen (probably CallActivity, which the notification receiver starts) has no common methods to override when a call is answered, cancelled or closed, when the other user is offline, busy or rejects, or when a notification is tapped. I'll add a public makeCall(UserModel, boolean isVideo) that hands off to UtilsCalls.startCall with both trailing flags false. That way chat, contacts and other screens call one entry point and don't each build call intents. I'll also add empty protected hooks: callAnswer, callCancel, callClose, userOffline, userBusy, userRejected and onNotificationClicked(Message). Only the call screen overrides them. Abstract methods would force every activity to implement them, and instanceof checks against the call screen would couple the base to it.

I'll also add a protected dontFinishActivity flag that the call screen sets while its controls are minimized, so it is kept alive. Where that flag is read is outside this class, and I still need to check the call screen and UtilsCalls.startCall's signature. Tests should pin down that makeCall from any screen starts the call screen with the right user and video flag. They should also check that a hook left unoverridden does nothing on a non-call screen.